The comments in ScrollAnimation talk about a "pane" being open or closed, but the class works on the activity's pager and its fake drag. Readers are misled about when frames scroll. The comments should describe what the code actually checks.

ScrollAnimation shifts activity.pager by toValue pixels over the animation. Each frame, it applies only dx, the difference from previousValue, and always advances previousValue. It scrolls when pager.isFakeDragging() is true. If that is false, it tries pager.beginFakeDrag() and uses that result. Nothing in this class tracks a pane opening or closing. The class doc and the inline comment still say "pane" and "closed and still," which points readers at state the code never reads.

I'm changing only comments. The class doc will say the pager is what scrolls. The inline note will say frames scroll only while a fake drag is active or can begin. It will keep the point that skipped frames still advance previousValue, because that means skipped movement is lost, not carried over. Behaviour doesn't change, so no test is needed. The neighbouring comments on ItemTapListener and PageChangeListener get similar wording fixes.